Booking a class sometimes puts the meeting in the device calendar twice. A second write runs whenever read or write calendar permission is granted, even if the user did not ask for the class to be added. On a failed booking or a bad server response, the progress indicator also stays up. Each booking should add to the calendar only as the user chose, and the progress indicator should always close.

In the success branch of the booking response handler, a background thread starts and the result is added to the calendar. After that, a second block calls MeetingApi.addMeetingToCalendar whenever READ_CALENDAR or WRITE_CALENDAR is granted. Its comment says it ignores addToCalendar. That extra write is what creates the duplicate, or the unwanted entry when the user opted out. I'll delete the whole block rather than put an addToCalendar check around it. The earlier path probably already handles the opted-in case, though I still need to confirm that the thread-based write checks addToCalendar and permissions itself.

Only the success branch calls dismissProgress. The else branch (for example "no_place") shows a toast and never closes the dialog, and the JSONException catch does not close it either. I'll call dismissProgress at the top of the else branch and in the catch. Tests should check three things: a successful booking with addToCalendar off writes no calendar entry, opting in writes exactly one, and both a failure response and malformed JSON dismiss the progress dialog.